InsetFrameLayout and its sibling InsetRelativeLayout call window-inset helpers through an unclear package path and method names (androidx.core.j.u, y, k0). Nobody can tell what they do, and they break against the real AndroidX API. Both layouts should use the public, readable compat calls for the same behaviour.

Right now onAttachedToWindow calls super first, then checks u.y(this) and, if that is true, calls u.k0(this). From the context and the comment, the intent is clear: when the view fits system windows, ask for insets to be applied again once it is attached. The names give no hint of that. They also bind the class to an import path that the public androidx.core library does not offer under that name. The fix is to import androidx.core.view.ViewCompat and call getFitsSystemWindows and requestApplyInsets. That keeps the same condition and the same call order after super. I am not adding a custom helper or calling View methods directly, because ViewCompat covers older API levels without trouble.

InsetRelativeLayout needs the same edit, and other users of the unclear import probably do too. I still need to check for them across the project. The project also has to declare an androidx.core dependency. A test should attach each layout with fitsSystemWindows set to true and check that insets are requested after attach. With it set to false, nothing should be requested.